The table-name constants on the EVENT and SETUP_PUSH table definitions are misspelled as TABLE_NANE, and a doc comment even warns callers to keep that spelling. Fix the spelling so the name reads correctly. The database table names themselves must not change.

The nested classes EVENT and SETUP_PUSH in TableDef each declare a TABLE_NANE constant. The values, "EVENT" and "SETUP_PUSH", are correct. Only the Java identifier is misspelled. The EVENT doc comment notes the typo and that callers use that spelling. I would rather fix the name than keep documenting it. I'm renaming rather than adding a correctly spelled alias, because an alias leaves two names for the same thing and the typo lives on. Since the string values stay exactly the same, the schema and existing data are unaffected. The only effect is at compile time.

Every reference has to move with the rename. In DBHandler that means selectPushSetup, deletePushSetup, the per-device event query, and selectEvent. Other users, such as InsertEvent or the table-creation code, probably reference the old name too and need a project-wide search. The compiler will flag any I miss. I'm also trimming the comment so only the note about InsertEvent's partial flags remains. A quick test only needs to confirm that the queries still hit the "EVENT" and "SETUP_PUSH" tables.